The point-in-polygon test gives different answers for a point lying exactly on the boundary depending on which way the polygon is wound, and on horizontal edges. A point on any edge should always count as inside, whatever the orientation.

The winding loop treats edges as half-open upward or downward, so a ray through a vertex is counted once. Boundary points rely on the equal cases: sign >= 0 for upward edges adds one, sign <= 0 for downward edges subtracts one. That only works for some windings. In a clockwise square, a point on the upward left edge gets +1 from the zero cross product, then the downward right edge also counts it with -1, so the sum is zero and the point reads as outside. Horizontal edges are neither upward nor downward, and the excluded upper end of an edge is never counted, so points there depend on the other edges too.

Adjusting the sign rules per edge does not fix this, because the cancellation comes from another edge. So I check each edge directly. After skipping edges shorter than 1E-7, I build a LineSegment2D from from to to and return true when getClosestPoint(pt) is within 1E-7 of pt. This uses the same tolerance as the skip. The comment on the >= and <= cases has to say that on-edge points have already returned. Tests should cover points on every edge, including horizontal edges and vertices, for both clockwise and counter-clockwise polygons, plus points just outside the tolerance.